The match record screen does not build against the libraries the project actually uses. Its pull-to-refresh and load-more listener types come from a package with an unclear name, and the listeners are attached through a method called `a`. The no-gold dialog opens the top-up page through an entry point that does not match the pay activity. The camera and audio permission rationale check passes its permissions in a form the permission utility does not accept. The screen should compile and behave as before: refresh, load more, the top-up flow and the permission dialog.

Right now `MatchRecordActivity` imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from a package named `unnamed`. It attaches both listeners to the `SmartRefreshLayout` found by `ViewIds.refreshLayoutView` through a method called `a`, so the refresh and load-more calls differ only by argument type. The listener bodies already use the real callback names, `onRefresh` and `onLoadMore`, and call `it.finishRefresh(1000)`. That means only the imports and the setter names disagree with the SmartRefreshLayout API. The fix is to import those three types from `com.scwang.smartrefresh.layout` and call `setOnRefreshListener` and `setOnLoadMoreListener`. The other fragments that use a refresh layout, such as `ChatHistoryFragment`, `LikeFragment`, `PhoneFragment` and `VoiceFragment`, are moving to the same named setters. Keeping this screen in step matters more than keeping an overload that hides which listener is being set.

Two other calls need adjusting. In the no-gold dialog's `onConfirm`, the code calls `GooglePayActivity.start(activity, payPage, title)`. I'll switch it to `GooglePayActivity.getInstanceActivity` with the same three arguments, which I expect is the launcher the pay activity exposes. That is worth confirming in that class. In the permission path, `PermissionCheckUtil.shouldShowRequestPermissionRationale` currently gets CAMERA and RECORD_AUDIO as two separate arguments. The Rong kit's version probably takes a `String` array, so I'll wrap them in `arrayOf(...)`. The condition and the `MatchPermissionDialog.create(activity).show()` branch stay the same.

I'm leaving some things alone. `UserPrefs` stays imported from `unnamed`, because other screens still read it from there. `payPage` still comes from `UserPrefs.h5Config2`. The refresh body still resets to page 1 before finishing. The load-more body, including its `totalPage` guard, is not part of this work.

Most of what a test needs to pin down is compilation, so the first check is that the module builds. On a device, a pull should fire `onRefresh` and reload page 1, and scrolling to the bottom should reach `onLoadMore`. Confirming the dialog should open the pay page with the top-up title. Denying camera or audio when no rationale would be shown should open the match permission dialog.